When the user manager module writes roles, groups and users to XML, it builds the comma-separated "functions", "roles" and "groups" attributes with its own private join helper. That helper duplicates what the Java standard library already provides, adds code to maintain, and has a subtle quirk with empty entries. I'd like these attributes produced with the standard comma join, and the helper gone. For normal data the written XML must stay exactly as it is today: a comma-separated list, and an empty attribute value when the collection is empty.

Today the export code walks the roles, groups and users and emits one XML element each. The list-valued attributes come from a private join(Collection<String>) that appends values to a StringBuilder and puts a comma in front of a value only when the builder is already non-empty. This covers role.getFunctionNames(), group.getRoleIds(), user.getGroupIds() and user.getRoleIds(). The helper is a hand-written copy of String.join, so I'll call String.join(",", ...) at all four sites and delete the method.

String.join accepts any Iterable of CharSequence, and the helper's parameter type tells me these getters already hand back string collections, so the calls should compile unchanged. I checked the edge cases against the current loop. An empty collection gives "" in both versions. A null element becomes the text "null" in both, because StringBuilder.append(String) and String.join treat null the same way. A null collection throws NullPointerException in both. The one real difference is an empty-string element. The current check is sb.length() > 0, not "is this the first element", so a leading empty string drops the comma after it: ["", "a"] comes out as "a", while String.join gives ",a". The new output is the honest one. Empty ids or function names in these collections would probably be bad data anyway, but reading code that splits these attributes should be looked at to confirm it tolerates an empty segment.

With the helper gone, the java.util.Collection import may no longer be used. That still needs a look, because other code in the file may use it. A test should export a role, a group and a user with several entries, one entry and none, and assert that the attribute values are "a,b", "a" and "". A second test could pin the leading-empty-entry case so the behaviour change is deliberate.